Search has two gaps. From the search home, a keyword opens the video results screen, but nothing checks that those results actually list the matching videos. The surfing contest "邦迪海滩冬季冲浪赛" should appear for "冲浪". Searching life posts should also find rent and job posts, not only market ones. A keyword such as "Burwood", which sits in a rent post and in a job's address, should return results. Users expect one search box to reach every kind of post and video.

In SearchTest, searchHome only checks that a keyword starts SearchByTypeActivity with the right extras: "冲浪" as kd, type "search_video", lifeType 5. It never opens that activity. searchLife only checks a market post ("九成新三人沙发" for "新") and an empty result for "火星". So the video search and the rent and job part of life search are not verified. They probably fail against the backend the tests use, and the related tests point the same way. TopicsTest now expects videos under a hot spot, and LifeBoardsTest expects the rent board's search box to find "Burwood" in post 500007 only.

I am extending the existing tests rather than writing new ones. In searchHome I start SearchByTypeActivity with the intent it was handed, wait for a row, and check that the first row after the headers contains "邦迪海滩冬季冲浪赛". In searchLife I run a second search for "Burwood" under "search_life" with lifeType 3 and wait for at least two rows. In a plain life search the rent post and the job post that mentions Burwood in its address should both appear.

That result is the edge case to watch. The board-scoped search in LifeBoardsTest must still return only the rent post. The general search must return both. The search backend therefore has to honour the board filter when one is passed and search every life table when none is. The fixes that make this work are probably in the search endpoint and its data, which I still need to look at. The tests pin down three things: video results render with the expected title, the general life search reaches rent and job posts, and a keyword with no match still shows the empty view.